GzipStream guesses the wrapper from the first two bytes of each section. It accepts gzip, zlib or raw deflate. Its callers only ever hand it gzip: Content-Encoding gzip bodies and the gateway's compressed sections. A non-gzip section should fail as malformed, not be quietly inflated under some other wrapper. The class should handle gzip only, and its documentation and tests should say so.

Today start() reads up to two bytes into input and looks at b0 and b1. If they are 1f 8b it builds the Inflater with 15 + 16 window bits for gzip. Otherwise, if the bytes pass the zlib header test (low nibble 8, CINFO at most 7, the pair divisible by 31), it uses 15 for zlib. Anything else falls back to -15, raw deflate. That last branch accepts nearly any byte sequence, so a wrong or damaged section is not caught at the header. The class is named GzipStream and its callers want gzip, so the sniffing adds leniency nobody asked for.

The simplest fix is to always build new Inflater(15 + 16) and hand it the first n bytes as before. I would rather not keep the sniff and throw on the zlib and raw branches. JZlib's gzip mode already checks the magic, and a second check would duplicate it. The empty-section case, n == 0 returning false, and the limit and trailer handling are untouched. A section of a single byte now simply goes to the gzip inflater.

The class comment and the start() comment need to drop the three-wrapper wording. In GzipStreamTest, the inflatesGzipZlibAndRawDeflate test, the deflate helper and its imports go. The remaining tests pin gzip inflation, the limit reaching zero, and the inner stream's position. A further test could check that a zlib or raw-deflate section now fails, but I'd keep that optional.